Activity request and result codes are raw integers spread across screens: 102 and 103 in the use-reward screen, 105 and 106 in the rewards screens, 201 for the catalogue request, and 501 for location permission. Matching pairs are hard to track, and a typo would silently break a result flow. Give these codes shared, named definitions that every screen uses.

Right now UseRewardBaseActivity's onActivityResult branches on request code 102, which is the scan screen that UseRewardBaseNavigationImpl starts with that same literal. On RESULT_OK it sets result 103. NewRewardActivity and MainBaseActivity then check 103 under request code 106 to reload my rewards. The link between these pairs lives only in comments such as "Request code 102 marks the scan screen's result", and the numbers overlap in ways that confuse: 102 is both a request code here and the feedback result code elsewhere, and 103 is both a result code here and the edit-profile request code in main.

I'll reference named constants in RequestCode and ResultCode objects under the bundles package. Here that means ACTIVITY_SCAN_CODE_REQUEST and UPDATE_MY_REWARDS_RESULT. Keeping request and result codes in separate holders makes those overlaps explicit rather than accidental. The values must stay exactly as they are (scan request 102, update-my-rewards result 103) so that callers not yet converted keep working. The reload-whatever-the-result behaviour and the OK-only propagation stay as they are. The navigation, edit profile, feedback, new reward and main screens switch to the same constants. A test should pin down that scanning OK still yields result 103 to a caller that launched with 106, and that my rewards refresh.